The pin-icon code in CompanyDetailFragment names a local bitmap "bimap", which is a typo. Other fragments name locals with the "m" prefix meant for fields. The local variables should have clear, correctly spelled names that follow the project's naming conventions, so the code reads cleanly. Behaviour stays the same.

In CompanyDetailFragment, the method that ends by setting the pin image decodes R.mipmap.ic_pin into a local called "bimap". It then tints it with BitmapMaskingUtils.applyColor using the theme's primary color and shows the result in mPinImageView. The name is a misspelling and says nothing about what the bitmap holds. The speaker listing adapters have a related problem: they use "mDefaultUserProfile" as a local, which borrows the member-field prefix and is misleading.

I will rename the local to "pinBitmap", which describes its content, and update its single use in the applyColor call. This is a pure rename. The decode call, the tint arguments and setImageBitmap all stay as they are, so there are no edge cases and nothing new to test. Because the other fragments carry the same kind of naming issue, I am fixing those locals in the same pass. A compile and a quick look that the pin still shows in the primary color is enough.